Version checks and @TargetApi annotations in the camera helpers and fullscreen code use bare API numbers like 11, 9, 17 and 19. These are hard to read and easy to get wrong. Replace them with the named platform version constants so each check shows which Android release it targets.

In CameraUtils, getSupportedVideoSizes compares Build.VERSION.SDK_INT against the literal 11 to pick between getSupportedVideoSizes_11 and getSupportedVideoSizes_1_10. The _11 variant carries @TargetApi(11). The number matches Build.VERSION_CODES.HONEYCOMB, so I can swap in that constant without changing behaviour. The comparison stays >=, and the API 11 boundary still takes the _11 path. The file already references Build, so it needs no new import. I'm using the constants rather than a local helper or my own named ints because the platform already defines them, and lint understands them in @TargetApi.

The same cleanup applies elsewhere. In CameraInfoCompat, 9, 16 and 17 become GINGERBREAD, JELLY_BEAN and JELLY_BEAN_MR1, and I have to keep the <= 16 bound exact. CameraInfo_9_16 and CameraInfo_17 get the same constants and need an android.os.Build import. QtActivityHelper's fullscreen methods use 19, which is KITKAT. Nothing should change at runtime, so a test only needs to confirm the same branch is chosen at API 10, 11, 16 and 17.